The stock detail screen has three robustness problems. If the tab setup runs more than once, the view pager ends up with duplicate page-change listeners, so every page switch is handled several times. When the broker pid is null, the broker button code can throw a NullPointerException and crash. And the quick-function buttons that load a "<code>.png" image from the app's private files never close the file stream, so descriptors leak each time the row is built. All three should behave cleanly: one listener, no crash on a missing pid, and no leaked file handles.

In the tab setup, pageChangeListener is added to viewPager with no guard. If the method runs again, for example when the function list is rebuilt, a second copy is registered and page callbacks fire twice or more. Calling removeOnPageChangeListener with the same instance right before adding it is the simplest fix. Removing a listener that was never added does nothing, so the first run still works. This depends on pageChangeListener being the same object every time, which I should confirm. If a new instance is made per call, the remove would miss.

In the broker button chain, only the first branch checks TextUtils.isEmpty(pid). When pid is null, the code falls through to pid.equals("PSC") and crashes. Flipping each comparison to "PSC".equals(pid) handles null and needs no extra checks. If no branch matches, no image is set, which is what an unknown pid gets today. The broker image chain in StockDetailFragment has the same flaw with broker_pid, so it gets the same change.

For the image buttons, Drawable.createFromStream is handed the result of activity.openFileInput and the stream is dropped. I will keep the stream in a local, decode from it, and close it in a finally block, ignoring IOException on close. I prefer try-with-resources, but that needs API 19, and I'm not sure of minSdk here, so the explicit finally is the safe choice. A FileNotFoundException still yields the black ColorDrawable placeholder, and in stays null in that case, so no close is attempted.

Tests should check that running the tab setup twice leaves one active listener, so a page switch fires the callback once. They should also check that a null pid goes through the broker-button code without an exception, and that a missing png still shows the black placeholder.